The sphere slice extractor's abstract extractSlice method names its center point "seed", and its Javadoc says "around seed". For a sphere this is misleading: the point is the sphere's center. The parameter name and documentation should say "center" so callers and implementers understand the argument.

In MiSphereSliceExtractUnstructured, extractSlice takes an SbVec3d called seed, a radius, and a MiCellFilterI. The Javadoc says it extracts the surface where a sphere of the given radius around seed meets the mesh. "Seed" probably comes from other extractors where a starting point grows a region. Here the point only defines the sphere's middle, so the name suggests the wrong thing. I'll rename the parameter to center and update the sentence to match, leaving the rest of the comment and the other abstract methods alone.

Java parameter names are not part of the method signature, so implementations and callers still compile unchanged. Concrete subclasses may still use "seed" in their overrides, and those are worth a look for consistency. Nothing about behavior changes, so no new test is needed. Existing extraction tests should simply keep passing.